The push interval preference still builds on IntervalPreference and its getHours and getMinutes helpers. The rest of the codebase is moving to readable names, and this preference should follow. The push interval must keep parsing and showing its localized summary exactly as it does today.

PushIntervalPreference currently extends IntervalPreference. Its setSummary override takes the incoming interval string and reads hours and minutes from it with getHours and getMinutes. It then picks a localized text. Both values at zero give the "always" wording. Minutes of 2 or more give the plural. Any other minute value with zero hours gives the singular. Mixed hours and minutes pass the raw text through. Other classes are being moved to clearer names in the same pass, such as the R resources and the Retrofit builder calls. So I am switching the base to TimePreference and calling its parseHour and parseMinute instead.

I am keeping the summary branching untouched. I still need to confirm three things in TimePreference. The constructor signature must match. parseHour and parseMinute must read the same string format as before. setSummary must still be overridable there. The preference XML and any other subclasses probably need a look too. A test should feed summaries such as zero/zero, zero hours with 1 minute, zero hours with 2 minutes, and a mixed value, and check that the chosen text stays the same.